The image picker adapter that shows selected media thumbnails calls the PictureSelector, Glide and utilcode libraries through short names whose meaning is unclear: helper classes like `a_2`, `e_2` and `b_2`, Glide transformations `i` and `v`, request methods `.c()` and `.X()`, and `DiskCacheStrategy.a`. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' published APIs. The adapter should use each library's documented names, with unchanged behaviour: the duration label, the audio icon, content-URI handling, and placeholder, caching and 4dp rounded-corner thumbnails.

In the bind code for a selected item, the adapter chooses whether to show the size/duration label, switches the label's drawable and thumbnail for audio, formats the duration, and loads the thumbnail with Glide. Every library call goes through unclear short identifiers. `a_2.n(localMedia.m())` decides label visibility. `a_2.t()` is compared with `mimeType`. `e_2.b(duration)` formats the text. `a_2.h(path)` decides whether the path is wrapped in a `Uri`. The Glide chain uses `.c()`, `.X(R.color.white)`, `DiskCacheStrategy.a`, and `RequestOptions().n0(new i(), new v(b_2.h(4f)))`.

The root problem is that these names do not describe what the calls do, and they probably don't resolve against the library artifacts the project depends on. I want each one mapped to the public API it clearly stands for. For PictureSelector that means `PictureMimeType.isHasVideo`, `PictureMimeType.ofAudio`, `PictureMimeType.isContent` and `DateUtils.formatDurationTime`. For Glide it means `centerCrop`, `placeholder`, `DiskCacheStrategy.ALL`, `transform`, `CenterCrop` and `RoundedCorners`. The dp conversion becomes `SizeUtils.dp2px`. The other classes I'm touching in the same pass follow the same mapping: `RoundedCorners` with `SizeUtils.dp2px`, `CenterCrop` inside `transform`, and `placeholder` for `X`. That consistency gives me confidence in the choices here.

The disk cache strategy is the one mapping I have to read carefully. Elsewhere `DiskCacheStrategy.b` becomes `NONE`. Here `.a` becomes `ALL`, which is what a thumbnail list wants. I'm doing a rename only, not rethinking the request. The extra `centerCrop()` before the explicit `CenterCrop` plus `RoundedCorners` transform stays as it is. So do the duplicated content-URI condition used in both the `LogUtils.i` call and the `load` call, and the hard-coded drawable ids like `2131231332`. The `LocalMedia` accessors `k()`, `m()`, `w()` and `v()` are still unclear, but they belong to the entity and are outside this adapter's import fixes, so I leave them alone.

Edge cases to keep intact: an audio item must still force the label visible even when `isHasVideo` says otherwise. The ordering matters here, because visibility is set first and then overridden for audio. A content path must still be parsed into a `Uri` only when the media is neither edited nor compressed, which is what the `w()` and `v()` checks appear to guard. Other call sites across the project use the same helpers, so they need the same treatment. I'll still need to check them for leftover short names such as `i0` on `RequestOptions`.

For verification, the adapter must compile against the declared dependencies. A manual or UI check should pin down four things. Video items show the formatted duration with the video drawable. Audio items show the audio icon and the alternate drawable. Image items hide the label. Thumbnails load center-cropped with 4dp rounded corners and a white placeholder, from both file paths and content URIs.